The recurring payment repository signals "no internet connection" by building its error with the bare number 20 in five separate offline branches. Anyone reading it has to rely on a nearby comment to know what 20 means, and the literal can drift from the shared error definitions the rest of the app uses. Please have these offline failures reference the app's named no-connection error code. The code callers receive must stay the same, so existing error handling keeps working and the intent reads clearly.

Each public method in RecurringPaymentRepositoryImpl checks connectivity first. When online, it calls the API and maps the response, for example to scheduleConfigs or to a BaseResponse. Otherwise it returns Observable.error with ResponseException(20). The literal appears five times, and only the first occurrence has a comment explaining that offline requests fail at once with response code 20. The rest of the codebase probably keeps its error codes on ResponseError, in the same response models package as ResponseException. So this file duplicates a magic number that should live in one place.

The fix is to pass ResponseError.ERROR_NO_INTERNET_CONNECTION in every offline branch and add the import. I'm not adding a private constant in this class, because that would create a second source of truth next to the shared one. Before switching, I still need to confirm that the constant is 20 and that its type matches what ResponseException's constructor takes, whether that is an Int or an enum. If it were not 20, callers that check for code 20 would silently behave differently. I'll leave the existing comment alone, since it still describes the behaviour accurately.

I'm not changing anything else: the online paths, the schedulers and the mapping stay exactly as they are. A test should simulate the offline state for each of the five methods. It should assert that the Observable errors with a ResponseException whose code equals ResponseError.ERROR_NO_INTERNET_CONNECTION, and that the API is never called.